The ticket purchase screen does not know which event the user opened from the detail page. Its view model gets only the event repository, so it cannot show that event's ticket types or build tickets from the amounts picked. The screen should start from the event the detail already chose.

Today the Koin module builds EventTicketPurchaseViewModel from the repository alone. The detail screen already puts the event into an EventHolder, which p09Module registers. Building on that holder lets the purchase flow reuse the event without another fetch. The view model also needs an Application. It uses it to work out whether each ticket type is available for purchase and to build UseMyInformationEvent, so I pass androidApplication() rather than holding an Activity context. I add the androidApplication import and a short comment saying where the holder is filled.

There is an edge case: if the holder is empty, eventModel is null and the item list should end up empty rather than crash. The select-tickets fragment changes along with this, because tickets are now flat EventTicketPurchaseModel items and no longer wrap a ticketType. A test should pin down two things. Resolving the view model from the module gets the holder's event. A quantity of N on a type yields N tickets, numbered in order.